The hand-kept binding classes for layouts such as view_pdf_mobileframe fetch their default component from a BindingComponentProvider helper in the traderecos package. Other bindings import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the classes depend on a non-standard, inconsistent location. The short bind and inflate overloads should obtain the default component the standard androidx data binding way, like ordinary generated bindings, so they no longer depend on the traderecos helper.

Today ViewPdfMobileframeBinding's convenience overloads, namely bind(View), the three-argument inflate and the single-argument inflate, each call BindingComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. That class is imported from com.et.markets.traderecos.binding, while sibling bindings like CustomLinearScaleViewBinding import it from com.et.markets.traderecos.bindingutil. The same helper therefore appears under two package paths. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and is the normal source for this value, so I route all three calls through it and swap the import. Keeping the custom helper and only fixing its package would still leave these bindings tied to app-specific plumbing.

The deprecated overloads that already take a component explicitly stay as they are. I also update the javadoc on bind so it names DataBindingUtil. The same swap has to happen in the other binding classes: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably a few more. Afterwards I still need to check that no other code depends on BindingComponentProvider. A test should inflate the layout through each short overload and confirm it gives a non-null binding whose root matches the layout.